The accuracy-check feedback notification, the small yes/no panel that asks whether an answer was accurate, is hard to read and maintain. Its parameters and locals have generic names such as paramContext, paramBoolean, paramView and localLayoutParams. The constructor's "paramContext" is actually a MainActivity, and the boolean passed to hide() gives no hint that it controls animation. The same naming runs through the panel's helper listeners and runnables. Please give these variables names that say what they hold, so the code reads clearly. Nothing about how the panel shows, hides, animates or logs should change.

The notification class builds a full-screen RelativeLayout that catches touches and pins a panel to its bottom. It shows that panel after a delay through ShowNotificationRunnable and hides it, with or without animation, in hide(). It logs the yes or no answer through logEvent. The logic already has comments explaining it. The variable names are what get in the way. In the constructor, paramContext is typed MainActivity and stored in _activity, so the name suggests a plain Context when an activity is required. In hide(Context, boolean) the second argument is paramBoolean, yet the debug line already prints it as "animate=", and the branch treats false as "remove at once". The locals are named localLayoutParams, localAnimation and localStringAttributes, which only repeat their types.

I plan to rename these in place and leave the behaviour alone. The constructor argument becomes activity. The Context arguments become context, and the boolean becomes animate to match its log text. The View arguments of handleNo and handleYes become view, even though neither method uses them, because the click listeners pass the clicked view in. The locals become layoutParams, animation and attributes. I considered bigger clean-ups, such as dropping the unused View parameters or the odd bare calls to _activity.getMainActivityExtension() before the static MainActivityExtension.getHandler(). Those would change signatures or possible side effects, so they belong in a separate change. This one should stay a rename that is easy to review.

The same naming appears in the package-private helpers: ShowAnimationListener, HideAnimationListener, the Yes and No click listeners, both touch listeners, RemovePanelRunnable, ShowNotificationRunnable and HideNotificationRunnable. Their constructors take paramFeedbackAccuracyCheckNotification, or paramHideAnimationListener in RemovePanelRunnable. I will rename those to notification and hideListener. Their callback arguments become animation, view and event. In ShowAnimationListener the offset local i becomes offset, because its comment already describes that value as the offset.

Renaming a constructor argument to the same name as the field it sets is where I need care. In each helper the assignment must stay this.notification = notification, or this.hideListener = hideListener, with the explicit this. Otherwise the argument would be assigned to itself and the final field would be left unassigned, which does not compile. I also need to check that no new local name shadows a field that a method still reads. Where a method reads this.notificationPanelView or this.interpolator, the this prefix keeps that unambiguous. I also have to catch every use of each old name inside a method, such as the condition in hide() that tests the animate flag, or the method would not compile.

Since nothing behavioural changes, these must stay exactly as they are: the 50dp fallback panel height, the ALIGN_PARENT_BOTTOM rule, the 200 ms delayed removal in HideAnimationListener, the isHiding and logSent handling, and the attribute keys passed to AnalyticsLogger. Other callers of show() and hide() elsewhere in the project are unaffected, because parameter names are not part of a Java method's signature.

There is no new behaviour for a test to check, so the main check is that everything still compiles and any existing tests for this notification still pass. If I add coverage, it should confirm what the renames could break by mistake. Each helper's notification field should be non-null after construction. hide(context, false) should remove the layer at once, and hide(context, true) on an attached panel should set isHiding and start the hide animation. The yes and no listeners should still log "yes" and "no" and set logSent.